When the image viewer is recreated, for example after a rotation or a process restart, its pages lose the image they show and the app crashes. Handing an image to another app also crashes when no app can take it. When the full-size file cannot be found, the app shows an error and then still launches an empty intent. Each of these cases should end with a clear error or correct behaviour, never a crash.

Today ImageFragment takes its path only through a constructor that takes a String. That constructor rewrites ".thumbs" to "files" and keeps the result in a field. When the framework recreates a page it needs a no-argument constructor, and there is none, so the recreate fails. Even with one, the field would be empty. I add an empty constructor and have the String constructor also put the already rewritten path into the arguments Bundle under "imagePath". onCreate then reads the path back from getArguments(). I store the rewritten path so the rewrite is not applied a second time. I use the arguments instead of saved instance state because the framework restores arguments by itself. A fragment built only through the empty constructor would have null arguments, so every page has to come from the String constructor.

On the pinch path, the first startActivity is tried with a package set. If that fails, the fallback clears the package and calls startActivity again with no guard, which crashes when no app matches. I wrap that call and show the str_fileerror toast on ActivityNotFoundException. SimpleGD's double tap has the same fallback and needs the same guard. When the file lookup throws, I return after the toast so no intent without data goes out. The test should recreate the viewer and check that the page and title hold, and it should record uncaught exceptions to show there are none.